The dashboard state now distinguishes a loaded screen from its other states, and the welcome-bonus claim flow no longer fits that model. It should only run against a dashboard that has actually loaded. If the screen has left that state by the time the claim or its refresh finishes, the result should be quietly dropped, not written into a state that has no dashboard to update.

Right now `claimWelcomeBonus` takes a plain `DashboardUiState`. It sets `isClaimingBonus = true` with `copy`, then calls the API and refreshes with `getDashboard()`. After the refresh it re-reads `viewModel._state.value` with an `as? DashboardUiState` cast and copies in the refreshed dashboard, the cleared flag and a `ClaimOutcome`. The failure path does the same re-read. With the state probably now split into variants, `copy` and the fields `dashboard`, `isClaimingBonus` and `claimOutcome` only make sense on the loaded variant. The broad cast is also close to meaningless as a guard.

I'll narrow the parameter and both re-read casts to `DashboardUiState.Loaded`. That way the compiler makes callers prove they hold a loaded state, and each post-suspension re-read returns early if the screen is loading or has failed. I won't add a fallback that rebuilds a loaded state, because that could invent a dashboard. The comment about dropping the result should probably be reworded to match. Callers in the view model still need a look to make sure they pass the narrowed type. A test should pin down two things: a successful claim on a loaded state ends with `isClaimingBonus` false, and a state switch to a non-loaded variant mid-claim leaves the state untouched on both the success and failure paths.